The ERP Room database does not build. Its imports and its entities list name `ClientErp` and `SaleLineERP`, but the ERP model classes are actually `ClientERP` and `SaleLineErp`. ERP mode depends on this database, so the references need to match the real class names and compile again.

`AppDatabaseERP` imports `ClientErp` and `SaleLineERP` and lists them in the `@Database` entities. The model classes are spelled `ClientERP` and `SaleLineErp`, so these references don't resolve. The generated implementation confirms the real names: it creates tables `ClientERP` and `SaleLineErp`, and `ClientErpDao_Impl` works on `ClientERP`. I'll fix the imports and the entities list in place. Renaming the model classes to fit this file would be the wrong direction, because the DAOs and the generated code already use the current names.

Room derives table names from the class names. Using the correct names therefore keeps table names identical to what the generated schema creates, and version 2 doesn't need to change. The DAO interfaces for clients and sale lines probably reference these models too and still need a check. Casing is the trap here: `AdjustmentERP` and `ClientERP` use uppercase ERP, while the rest use Erp. A test should open the database, insert and read one `ClientERP` row and one `SaleLineErp` row, and confirm both tables exist under those exact names.